The repository and service layer return values of an unclear type, z_2 from n70, where callers expect RxJava observables. This makes signatures hard to read and use. PayRepository.getSignTradeParam and its sibling service and repository methods should expose io.reactivex.Observable directly, so callers can compose them like any other RxJava stream.

Right now getSignTradeParam declares a return type of n70.z_2<SignTradeParam>. It passes payService.getSignTradeParam through applyRetry, which comes from RetryTransformer. The name z_2 says nothing, and the same type appears in every Retrofit interface and repository in this layer: JaltaLioService, UpayService, ScanService, the upload code and others. Fixing only this file would leave the declared types out of step with one another. So I'm switching the whole set to io.reactivex.Observable together. In the upload and payment services the unclear zb0 types also become okhttp3.MultipartBody.Part and RequestBody.

The method body stays the same. It still calls applyRetry on the service result, and the service still comes from SdkServiceProvider. That only compiles if PayService.getSignTradeParam and applyRetry in RetryTransformer also use Observable. I still need to check both, along with any other callers of z_2. A test should confirm that getSignTradeParam returns an Observable emitting the SignTradeParam from the service.